The patient list keeps asking the server for more pages after it should stop. When the end of the list is on screen and a page fails or comes back empty, the spinner keeps showing and requests repeat without end. Also, if a search or refresh starts while a page is still loading, that stale page can be added to the new list. Paging should stop at the real end, and only the current query's results should appear.

Right now onScroll turns off scroll paging while a page loads, and the completion handler turns it back on every time, even after an error. Offset only moves forward on success. So after a failed page, or an empty last page, the end of the list is still on screen, onScroll fires again straight away and asks for another page. This loops forever and the swipe spinner never settles. The same problem can hit a filtered search that reaches its end. I'll turn the scroll listener back on only when error is null and the page had rows. A refresh or a new search restarts paging, so retrying after an error still works from there. I'm not adding a retry-on-error path.

The second problem is that each fetch replaces getPatientsTask without touching the old one. A page requested for the unfiltered list can come back after a search has cleared it and get appended. Before I build a new task, I'll call removeNetworkListener on the previous one so its reply is dropped. The test should start a page load, search while it is still pending, check that only the matching patients appear, then scroll to the end and check that the refresh spinner stays off across many steps.